The drawer's push toggle and several fragments call Fragment methods through short, unclear names (c(), d(Bundle), k(), l(), b(), g()) that are not the standard Fragment API. This code should use the real Fragment API so that it builds and its lifecycle hooks actually fire.

PushToggleListener gets its Context from adapter.fragment.c(). It passes that to PushAgent.getInstance, then calls enable() or disable() depending on isChecked, and shows the matching Toast. The meaning of c() is unclear. What the listener needs is the fragment's host activity, and the standard Fragment accessor for that is getActivity(). So I switch all three call sites to adapter.fragment.getActivity() and keep the enable/disable and toast logic exactly as it is. I could cache a Context in the listener or the adapter instead. That would be a second source of truth and could outlive the activity, so asking the fragment on each callback is cleaner. The one edge case is getActivity() returning null after the fragment detaches. The switch can only be toggled while the drawer view is attached, so this is probably not a real risk, but it deserves a look.

The same kind of rename is needed elsewhere. The drawer adapters inflate rows with fragment.c() and should use getActivity(). The list fragments override c(boolean), d(Bundle), k() and l(), and these must become setUserVisibleHint, onCreate, onResume and onPause. Without that, the overrides never hook into the lifecycle, so nothing loads and the analytics page calls never run. Inside those methods, b() and g() must become getArguments() and isDetached(). The image loader field and its calls must become ImageLoader.getInstance() and displayImage.

A test should toggle the switch both ways and check two things: PushAgent.isEnabled() follows the switch, and the correct toast appears. It should then rebind the drawer row and check that the checked state still mirrors isEnabled().